The question-paper data holder still uses article-style field names that say nothing about what they hold. The subject id sits in `title`, the paper date in `body`, the "is old" flag in `category`, and the answers-viewed count in `date`. Anyone reading the adapter or the image viewer has to keep that mapping in their head, and the comments have to explain it. It is easy to parse the wrong field or bind the wrong SQL argument. The fields should be named for what they mean, with no change in behaviour, so this code can be read and changed without tripping over the mapping.

Today `ArticleRecord` has generic fields, and every user of it reads them as question-paper data. In `QpListAdapter`, the click handler passes `paper.title` as the "subject_id" extra. `onBindViewHolder` parses `paper.body` with "yyyy-MM-dd'T'hh:mm:ssZ" to build a "MMM yyyy" label, and appends " (old)" when `category` equals "true". It reads the done count with `Float.parseFloat` on the `date` field. When the percent reaches 100, it binds `paper.title`, `paper.id` and `paper.body` into the UPDATE against subject_id, qp_id and qp_date, then recounts opened papers for that subject. The worst trap is the field called `date`, which holds `qp_ans_viewed_count` while the real date lives in `body`.

The cause is naming, not logic. The class was shaped for articles and reused for papers, so each access needs a mental translation. I will rename the fields to match their meaning: `subjectId`, `date`, `url`, `isOld` and `answersViewedCount`, keeping `id`. I will also update the class comment to describe a question paper of a subject. One option is to keep the old names and add more comments, and the code already leans that way. But those comments are exactly what drifts, and they cannot stop someone from parsing `date` as a timestamp. Another option is to add a separate paper class. That means touching every producer anyway and leaves a dead class behind, so renaming in place is simpler.

The rename must not change behaviour, so each use has to map one-to-one. `title` becomes `subjectId`, `body` becomes `date`, `category` becomes `isOld`, and the old `date` becomes `answersViewedCount`. The `date` name is reused with a new meaning, so a mechanical find-and-replace in the wrong order would quietly swap the parse input with the count. I will go through each access by hand. The SQL argument order stays subject, id, date. The LIKE matching on subject_id and the count loop with `AppHelpers.columnEquals` stay as they are.

Other files must change in step. In `ImageViewActivity`, two date-parsing blocks and the list it builds from `questionPapers` change. `DownloadQPActivity` and `DownloadQPResourcesActivity` fill the record from query maps and need the same renames. I will update the comments in the adapter that name the fields. The ones in `ImageViewActivity` still say "body holds the paper date" and "category holds qp_is_old", so they probably need the same fix. I should search for any other readers of `ArticleRecord` before relying on the compiler alone. A missed reader of the old `date` would still compile and just read the wrong value.

Some edge cases stay as they are and should not be touched by this work. `ImageViewActivity` builds its records without setting the answers-viewed count, so that field stays null there, as the old `date` did. The parse failure paths keep their current behaviour. The "(old)" suffix still becomes part of the label used for the saved file name, so the cache file names do not change.

A test should pin the mapping. Build a record with a known subject id, a date like "2019-05-01T10:00:00+0530", isOld "true" and a viewed count. Then check that the bound label reads "May 2019 (old)" and that the percent is computed from the count, not the date. At 100% it should check that the question_papers row with matching subject_id, qp_id and qp_date gets qp_is_opened set to '1', and that subjects.qp_opened_count is updated. It should also check that the intent's "subject_id" extra carries the subject id.